OptionsDialog builds itself from raw numeric resource IDs for its theme and content layout. These numbers break silently whenever the resource table is regenerated, and they hide which style and layout are meant. It should refer to its style and layout by name.

Right now OptionsDialog passes 2131821163 to the Dialog constructor as its theme. In onCreate it calls setContentView(2131493053). Those are aapt-assigned integers. They are only correct for one particular build of the R class. Adding or removing any style or layout can shift them, and the dialog would then inflate the wrong view or use the wrong theme without any compile error. The same pattern appears in the other dialogs and in HomeFragment, so this is part of a sweep, not a one-off.

The fix is to use R.style.BottomDialog and R.layout.dialog_diary_options. The file already imports com.seldevo.travel.daily.R, so no new import is needed. I'm matching the names to what the numbers currently resolve to, so behaviour shouldn't change. Both resources still need checking that they exist under those names. A simple instrumented check that the dialog inflates and that its ImageView lookups succeed would confirm the mapping is right.